The reward video loader works, but parts of it are hard to read. Several static helpers take parameters with meaningless names like `str` and `d`, so a reader cannot tell that one is an error message and the other an eCPM value. The ad-loaded callback takes an extra detour through a temporary loader variable to compute the eCPM, and the bidding-failure path uses a raw `HashMap` for its parameters. I want this cleaned up so the code says what it means, without any change in behaviour: same failure notifications, same eCPM handling, same bidding reports.

Right now `failOnAdFailed` and `failOnVideoDownloadFailed` each take a `String str` and pass it straight to `notifyLoadFailed`. `setEcpmOnAdLoaded` takes a `Double d` and passes it to `setEcpm`. Each one wraps that call in the same timing block. Inside the ad-loaded callback, when `isBidding()` is true, the code first copies `RewardVideoLoader.this` into a local `loader`. It then calls `loader.convertEcpm(getRewardVideoAd(loader).getECPMLevel())` into a `double d` and hands that to `setEcpmOnAdLoaded`. In `onBiddingFail`, the result of `buildBiddingParams(adLoader)` goes into a raw `HashMap params`. None of this is wrong. The names just hide intent, and the raw type drops type information.

I will rename the parameters to `error` and `ecpm`, and update the single use inside each body. I will leave the timing wrapper untouched. In the callback I will drop the temporary `loader` and compute `double ecpm` directly. `getRewardVideoAd` will take `RewardVideoLoader.this`, and I will call `convertEcpm` unqualified. I considered keeping the explicit qualifier, but the unqualified call reads better inside the inner class. I still need to confirm that the anonymous listener class has no `convertEcpm` of its own, so the call resolves to the outer loader's method. In `onBiddingFail` I will declare `params` as `HashMap<String, Object>`.

The generic declaration needs a look at `buildBiddingParams`. If it already returns `HashMap<String, Object>`, the assignment is clean. If it returns a raw `HashMap`, it still compiles but gives an unchecked warning. In that case the method's return type should probably be tightened too. I also need to check how `params` is used later in `onBiddingFail`. Any put or get has to fit `String` keys and `Object` values. The parameter renames touch only local names, so callers of these public static helpers are unaffected. The `StringDecoder.decode` calls and the timing thresholds stay as they are.

Since this is meant to preserve behaviour, a test should pin down a few things. A failure routed through either fail helper reaches `notifyLoadFailed` with the exact same message. When bidding is on, the loaded callback sets the eCPM to the converted `getECPMLevel()` value of the current ad. When bidding is off, `setEcpm` is never called. The bidding-failure path should still build and report the same parameters for a given losing loader.